The helper classes around Step1MessageHandler use misleading or meaningless names. A field called `activity` holds a handler, and parameters and locals are named `paramBundle`, `paramString` and `localMessage`. This makes the code hard to follow. Rename them so they describe what they hold, and keep the behaviour exactly the same.

ProgressBundleTask keeps a Step1MessageHandler in a field named `activity`. It then reaches the real activity through `activity.step1Activity`, which reads as if an activity held another activity. The constructor takes `paramBundle` and `paramString`, but the second one is an Object, so its name is simply wrong. In `run`, the task puts "Progress_ani_count" = 1 into the caller's bundle, obtains message 14 carrying `msg` from `uiHandler`, attaches the same bundle and sends it. I rename the field to `handler`, name the parameters after the fields they fill (`bundle`, `msg`), and call the local `message`.

This is a rename only. The message code, the key, the reuse of the caller's bundle and the send order all stay as they are. The sibling classes, ProvisionTextSaver, ProvisionTextLoader and ProvisionDataLoader, get the same renaming so the naming is consistent across them. A test only needs to confirm that message 14 still arrives with `msg` as its object and the bundle as its data.